The people search in the user directory is not really wired to the server. The remote search provider and its sync still target older APIs: old spec and event factories, an old request shape, and a mapper that produces a user of another version with different field names. Nothing checks that a search reaches the organisation's directory on the backend and comes back as domain users. The remote search needs to work against the current API and models, and a test should prove that a query returns the matching users and reports a successful SEARCH_USER request event.

Today the repository tests in UserDirectoryRepositoryTest only use the fake `directory` field. The `repository(sources)` helper builds an `OwnerUseCase` inline and always passes that fake. So `searchRemote` has never run against `UserSearchProvider`. The provider and its collaborators also drift from the current code. It builds specs through `SyncSpec.FACTORY.create`, imports `SyncEvent` from `tasks`, and posts events through `SyncEvent.FACTORY.create`. `UserSearchSync` builds `UserSimpleSearchRequest` with a `keywords` argument and calls `isSuccessful()` as a function. `UserListMapper` maps through `ApiModelMapper.toUserSimple`, which targets another user version, and fills `users`, `nextCursor` and `resourceMessage`. Those don't match the `UserResult` fields, which are `userList`, `cursor` and `errorMsg`.

To fix the mapping, I want a `toUserSimple` extension on `ApiUserSimple` next to the profile mapper. It should reuse `buildFullName`, turn a missing `customerId` into an empty organization id, and fall back to `formatSimpleUser` when there is no picture URL. `UserListMapper` then calls it. The cursor is kept only when `hasMore == true`. The sync passes the query as `query`, passes `maxResults` and `cursor` through, and leaves `lang`, `status` and `userId` null. It reads `isSuccessful` as a property and casts the body to `ApiUserSimpleListResponse`. The `ApiResponse` sealed class in `app.feed2` carries either that page or an error message. In the provider I switch to `SyncSpec.of` and `SyncEvent.inProgress`, with `SyncEvent` coming from `app.events`.

I prefer driving the real provider over another fake `UserDirectory`, because the drift lives in the request, the response and the mapping. A fake would skip all of that. Instead I start a `BackendServer` on port 0 and give `HostApiClient` an `OrganizationToken` whose base URL points at that server, for organisation "o1". I then seed a user "u1" named Ada Lovelace under that organisation. The owner comes from `InMemoryOwnerSources.sampleOwner()`, which probably belongs to o1; I still need to check that, so the search reaches the right path. To avoid duplicating the `OwnerUseCase` construction, I pull it into an `owners(sources)` helper. `repository` gains a `directory` parameter that defaults to `this.directory`, so existing tests keep their fake untouched.

For edge cases, the seeded user has no picture, so the picture should come from `TestUserNames`. A response without `hasMore` must give a null cursor. The server must be stopped in a `finally`, even when an assertion fails. I still need to check that the backend answers a search from the seeded user data.

The test should pin two things. First, `searchRemote(SearchUserQuery("ada"), 10)` equals `UserResult.Success` holding the test's `ada` with first name "Ada" and last name "Lovelace", and a null cursor. Second, the last event captured by the `RequestEventListener` is "SEARCH_USER:true", which shows the sync posted success rather than stopping at in-progress.